Reactive subscriptions across the app cast their callbacks to the unclearly named `d.b.d.d_2` type instead of RxJava's standard consumer interface. That makes the code hard to read and ties it to an odd type name. Subscription callbacks should use the standard RxJava consumer type throughout.

In `resetProgress`, the lambda passed to `observeUserChallenges().a(...)` is cast to a fully qualified `d.b.d.d_2<List<Workout>>`. The cast is there to pick an overload of `a` and to give the lambda a functional type. The same pattern recurs in the splash screen, the section detail screen and its test, and the weight dialog. The type name says nothing about its role. I'll switch each cast to `io.reactivex.functions.Consumer`, import it here next to the existing Rx scheduler imports, and in the other files drop the now-unused `d_2` import. I'll leave the `e_2` mapping casts alone for now.

The risk is overload resolution. `a` must still accept a `Consumer`, and it should bind to the same overload the `d_2` cast picked. Otherwise this won't compile or will subscribe differently. I need to confirm the stream types accept it. A test should check that calling `resetProgress` still sets each workout's duration to 0, and the section detail test should still resolve a routine by name.